Screens register views with analytics through several differently named helpers: ViewAnalytics.trackViews, ViewTracker.trackViews, AnalyticsTracker.track, AnalyticsHelper.maskViews, AnalyticsViews.markSensitive and PrivateViews.register. That makes the code harder to read and maintain. Each screen should go through one shared Analytics entry point with one consistent call, and keep the same behaviour on resume.

In this payment activity, the resume path calls ViewAnalytics.trackViews with the card details container and the billing address container. A comment notes that this runs on every resume, so both containers are tracked again each time the screen comes back. Other screens do the same job through their own helpers. Some are named for tracking and others for masking or privacy, so a reader can't tell whether they differ. I'm moving this call to Analytics.trackView with the same two views and leaving the call where it is, so it still runs on each resume. The ViewAnalytics import becomes an Analytics import.

Some screens pass varargs and others pass a View array. Analytics.trackView probably needs to accept both forms, which I still need to check. The masking helpers (maskViews, markSensitive, PrivateViews.register) need a look to confirm trackView gives the same treatment. A test should check that both containers are registered on each resume.